The ProductHorizontalType8WithRank view holder imports its binding, click helper and layout IDs from short, unqualified packages. Its layout reference uses a camelCase name that doesn't match the project's generated resource naming. It should resolve against the app's own generated classes and the project's shared click helper, like the sibling view holders being aligned at the same time.

Right now the holder imports ProductHorizontalType8WithRankBinding from a bare databinding package, setOnClickAction from extensions, and LayoutIds from layouts. It passes LayoutIds.productHorizontalType8WithRank to BasePinViewHolder. Those packages don't fit the com.norlanor.norvovia namespace that BasePinViewHolder comes from, and the camelCase layout name isn't how generated layout IDs are named. The sibling holders show the fix: the binding comes from com.norlanor.norvovia.databinding, LayoutIds is an alias for com.norlanor.norvovia.R.layout, and the click helper is com.norlanor.norvovia.onClick.

I'll alias the new imports to the old names, onClick as setOnClickAction and R.layout as LayoutIds. That keeps the body untouched, so the only other edit is the constructor's layout field. It becomes product_horizontal_type8_with_rank. I should confirm that layout file exists under that name and that onClick's signature suits every setOnClickAction call site here. A compile of the module, plus inflating the holder once, should pin this down.